Service lookups go through two different router entry points. Most call `ServiceRouter.getService`, one uses `ServiceRouter.navigate`, and one file imports `router.ServiceRouter` instead of `route.ServiceRouter`. Other code, such as PrivacyManager, already uses `RouterHelper`. All service lookups should go through the single router helper so there is one consistent way to resolve components.

`AddressCookieJar.loadForRequest` looks up the user-info service with `ServiceRouter.getService("/component/user_info_manager")`. When the service is missing, it still sends both cookies, with empty values. The same lookup through `ServiceRouter` appears in many payment, network and app classes. Some Kotlin files already import `route.RouterHelper` next to `route.ServiceRouter`. The lookups are inconsistent rather than broken in one place, so I'm standardizing on `RouterHelper.getService` with the same path strings. I'm keeping the casts and null handling exactly as they are, so callers see no behavior change beyond which helper resolves the service.

In this file I only swap the import and the one call. The path and the empty-value fallback stay as they are. Other call sites need the same swap, including the odd `ServiceRouter.navigate` in NetConnectClient and the `router.ServiceRouter` import in CashierViewModel. Where `RouterHelper` is already imported, the now-unused `ServiceRouter` imports go. I still need to check that `RouterHelper.getService` returns null for unregistered paths, as the null checks here assume. A test should confirm that both cookies are still sent, with empty values, when no service is registered.